The database queue routes each value object by a bare integer type code (1 node status, 2 comm status, 3 kafka trans, 4 alarm occurrence). Those codes are repeated as magic numbers wherever a NodeStatusVo or AlarmOccrVo is built: in the inbound handler, idle handler, decoder, node manager and application startup/shutdown. A typo would silently misroute or drop a record. Each code should be defined once and referred to by name. Behaviour must stay exactly the same.

In CvimServerInboundMessageHandler, the disconnect path builds new NodeStatusVo(1), and the read-timeout path builds new AlarmOccrVo(4). TsiCvimDbmsWorker compares getDbmsType() against the same literals to decide which mapper call to make, such as updateNodeStatus or insertAlarmOccrHs. Nothing ties the producer side to the consumer side except a comment in the worker. That is why I want named codes. I'll put them as static constants on AbstractDbmsVo: DBMS_NODE_STATUS, DBMS_TPMS_STAT_1S, DBMS_KAFKA_TRANS_HS and DBMS_ALARM_OCCR_HS. Every VO already extends that class, so it is the natural owner. I considered an enum, but the constructors take an int and the worker compares ints, so that would touch every VO class. Constants keep the change mechanical.

The values have to stay 1, 2, 3 and 4. Anything already queued, and any other code path that still uses literals, must keep matching. The other handlers, the decoder, TsiNodeManager and TsiCommServerApplication need the same substitution and the new import. The worker's branches switch to the constants too. CommStatusVo and KafkaTransVo creation sites probably need a look so they use the 2 and 3 constants. A test should pin each constant's numeric value. It should also check that a NodeStatusVo built with DBMS_NODE_STATUS reaches updateNodeStatus, and that an AlarmOccrVo built with DBMS_ALARM_OCCR_HS reaches insertAlarmOccrHs.